When several quote-strategy bills from different organisations are audited in one batch, a bill from one organisation is rejected as if another organisation's state applied to it. Each bill should be checked only against quote strategies for its own organisation, so multi-org batches validate correctly.

Right now the validator loops over the bills in the batch and keeps a shared `map`. When the query for a bill's organisation finds no existing `plat_quotestrategy` records, it stores that bill under the fixed key "bill". At the top of each later iteration it tests `map.size() > 0`. So once any one organisation has no strategies, every following bill is run through the audited-but-disabled ("C", "0") and saved-but-enabled ("B", "1") rejection checks, even if it belongs to a different organisation. The state of one org bleeds into the rest of the batch.

The fix is to key the map by the organisation's `masterid` and have the top check ask `map.containsKey` for the current bill's org `masterid`. That is simpler than clearing the map on every bill, because it keeps same-org bills in a batch tied to each other, which is the point of the map. I need to make sure `bill.getDynamicObject("org")` cannot be null at that point, probably enforced elsewhere. Two bills for the same org could also overwrite each other's map entry, but only the key is read, so that is harmless.

A test should audit a batch containing a first org with no strategies and a second org with strategies. The second org's valid bill should pass, and a second bill from the first org should still hit the checks.